The connecting dialog no longer lines up with the reworked VPN proxy layer. The event classes now live in a model event package, and the service manager has a new surface. It exposes the VPN status through a getter, connects via an async connect call, and reports readiness as a service state instead of a proxy state. The dialog still uses the old package, property, method and field names, so the flags UI breaks. It should build against the current layer and keep the same progress behaviour, with the same bands and the same reconnect-after-stop flow.

Today the dialog imports ProxyEvent, VpnEvent and VpnEventType from the old event package. Its timer tick reads the manager's vpnStatusInfo property. After a successful stop it restarts with startVpnAsync. Readiness is decided from proxyState.isReady, both in the tick and in the ProxyEvent handler. The proxy manager has been reorganised. Other call sites such as the home fragment now import events from app.vpn.model.event and call connectVpnAsync on ProxyServiceManager.getInstance(). So this dialog probably no longer matches the manager's API.

The fix is a rename-only alignment. I switch the three event imports to the model package and read the status through getVpnStatusInfo(). The restart goes through connectVpnAsync(VPNActionStartStyle.BUTTON), keeping the same success and error handlers. Wherever proxyState.isReady was checked, I check serviceState.isStarted. I deliberately keep the progress logic untouched. It creeps to 30 while CONNECTING and not ready, jumps to 30 and creeps toward 99 once ready, reaches 100 on CONNECTED, and leaves other statuses alone. The 500 ms retick above 90 also stays. I could add a compatibility alias on the manager instead, but the other callers already moved to the new names. Adapting here keeps a single API.

One thing to watch is whether "service started" means the same thing as the old "proxy ready". If the service reports started earlier than the proxy used to report ready, the jump to 30 happens sooner. That is acceptable visually, but it still needs a look in the manager. The event handler also reads statusForLogic and its isReady. That field keeps its name on ProxyEvent, judging by the manager's VPNStatusForLogic import, so I leave it. I should confirm that serviceState exists on both the status info object and ProxyEvent.

A test should drive the dialog with a mocked manager. While CONNECTING and not started, progress must stay at or below 30. Once started, it must jump to 30 and climb no higher than 99. CONNECTED must reach 100 and dismiss. A stop success must trigger exactly one connectVpnAsync call with the BUTTON style.